The fling animation code in the scroll.fling package is hard to read and maintain: the decay animator and its related files refer to Compose types through opaque, unclear names such as y_2, m_2, K_2 and A.l_2.c instead of the real animation and scroll types. The code should use the proper Compose types so readers and the compiler can tell what each piece is, without changing fling behaviour.

DecayFlingAnimator currently takes a decay spec typed as y_2<Float>, implements FlingAnimator<Float, m_2>, receives its scope as K_2, and builds its starting state with A.l_2.c(0f, velocity). From how they are used these are probably DecayAnimationSpec, AnimationVector1D, ScrollScope and an AnimationState constructor. The FlingAnimator interface already bounds V by q_2, which I'll express as AnimationVector, so the 1D vector type fits that bound. I'll switch the imports and signatures in both animate and animateDecay, and build the state as AnimationState(0f, velocity). The state must keep starting from 0f with the fling velocity, with the offset still passed separately to CaptureResultWrapper.animateWithDecay, so the KDoc keeps that point and only swaps the unclear name for AnimationState.

I'm replacing names, not rewriting logic. The sibling files need the same treatment: the pager snap code moves to PagerState properties like pageSize, pageSpacing, firstVisiblePage and pageCount, and the layout helpers read orientation and viewportSize directly. CaptureResultWrapper and any other callers probably need checking so their signatures line up with ScrollScope and AnimationResult<Float, AnimationVector1D>. A test should confirm that animateDecay starts from 0f at the given velocity and forwards each step value to onAnimationStep exactly as before.